HistoryEntry keeps a long field called time, and its package-private accessor is getTime, but the value identifies an entry and is not used as a time. That name misleads anyone reading the history code. The field and accessor should be named for what they hold, with behaviour unchanged.

HistoryEntry is an immutable Serializable holder. It has four final fields: a long time plus the expression, result and date strings. The long comes in through the package-private constructor and goes out through the package-private getTime. The date already lives in its own string, so calling the long "time" reads as a second timestamp when it is really an identifier. I'll rename the field, the constructor parameter and the accessor to id and getId, and fix the class comment to match. This fits the wider naming cleanup going on in the package, such as formatter and formatPending in the fragment.

Because getTime is package-private, every caller is in this package. I still need to find each constructor call and each getTime use and update them. One thing needs care: HistoryEntry is Serializable and declares no serialVersionUID in the lines I have. If entries are stored through Java serialization, renaming the field probably breaks reading old saved data. That still needs a look. A test should build an entry, check that getId returns the value passed in, and check that expression, result and date come back unchanged.